Each listing class sorts auctions by price, using the current price or, if there is none, the start price. That rule is copied out inline in every price comparator, in both sort directions. The listings should share one definition of "effective price," so the rule stays the same everywhere and can be changed in one place.

Right now the price-sort comparator in PlatesListingVO builds the effective price inline: if getCurrentPrice() is not null it uses that, otherwise getStartPrice(). It does this twice in each of the "desc" and ascending branches. The same ternary appears in MobileListingVO, SpecialAuctionListingV0 and PropertyListingVO. The fallback is a property of the auction info, not of any one listing, so I'm adding an accessor on the auction info type, getPriceEitherCurrentOrStart(), and having all four comparators call it. A static helper inside each listing class would only spread the copy around, and a shared comparator would still need somewhere to put the fallback rule.

Behaviour should stay the same. The ordering is unchanged, and if both prices are null the compareTo call still throws. In this class that exception lands in the surrounding catch, which I leave alone. A test should cover items that mix null and non-null current prices, sorted in both directions. For example, an item with no current price and a start of 400 should sort before one at 500 in ascending order.